Activities that show native ads take their NativeTemplateStyle from the project's local unnamed package, not from the Google native templates library that their TemplateView comes from. Both should come from the library, so ad styling lines up with the library's TemplateView and there is only one style type in use.

This activity imports TemplateView, AdLoader and AdRequest from the Google ads packages, but its NativeTemplateStyle comes from unnamed.NativeTemplateStyle. A style object built from the local class may not match what com.google.android.ads.nativetemplates.TemplateView expects when the style is applied. The fix I want is to import com.google.android.ads.nativetemplates.NativeTemplateStyle and drop the local import. Because the simple name stays the same, the code that builds and applies the style should not need to change. That holds only if the builder methods used here exist with the same signatures in the library class, so I still need to check each call.

I do not want to change the local class to fit the library, because that would keep two types that could drift apart. The language-list activity has the same import and needs the same swap. I should also look for other users of unnamed.NativeTemplateStyle, and remove the class if nothing else uses it. A build, plus a check that a native ad still renders with its style, is the test that matters here.